On the cluster axis, the line connecting triangle markers appears for every overlapping cluster or compound. It should instead appear only when a fit actually produced that cluster's or compound's value, so the line tells users which values came from fitting.

Today the marker update code sets `isOverlappingCompound` from `isOverlapping()`. For a peak group it asks the cluster entry from `channelMap.getClusterEntry(groupingKey)`, and otherwise it asks the compound entry from `channelMap.getCompoundEntry(compound)`. That value drives `marker.setLineVisible`. Overlap does not mean a fit was done, so the line can show for values that came straight from the measurement. I'll keep the same branching on `hasPeakGroup` but ask `isFitted()` in both branches. For compounds the fit state probably lives on the concentration rather than the compound entry, so that branch reads `channelMap.getConcentration(compound).isFitted()`. I'll update the comment to match. I'll leave the local variable name alone to keep the edit small, even though it now undersells what it holds.

Other files need work too. The cluster entry and the concentration object must expose `isFitted()`, and the fitting code has to set it. I still need to check that `getConcentration` never returns null for a compound without a peak group. A test should cover both cases: a cluster or compound that overlaps but was not fitted gets no line, and a fitted one gets the line.